The private helper in several manager classes that wraps a client listener in a transport has misleading names. In DmrManager it is called wrapMonitorSquelchListener, though it wraps the general DMR manager listener. Other managers use wrapRssiListener or wrapCommonManagerListener for the same role. Give the helper one accurate, consistent name so readers are not misled.

In DmrManager, wrapMonitorSquelchListener returns null for a null listener. Otherwise it returns the transport already mapped to that listener, so a repeat registration reuses the same object. registerDmrManagerListener calls it before handing the transport, type and PendingIntent to mService. Nothing in it is specific to monitor squelch. The name probably came from copying between managers, which also explains wrapRssiListener in BatteryManager, DspManager and BlueToothManager, and wrapCommonManagerListener in PppManager. I rename it to wrapListener in every manager rather than invent a name per class. Each helper is private and typed to its own listener, so one generic name is unambiguous.

Behaviour must not change. The helper is private, so callers outside the class cannot be affected. The only in-class caller in registration needs updating, and I should search each class for any other callers before compiling. A test can pin down that registering the same listener twice still passes the same transport to the service, and that a null listener still yields a null transport.